In FeedBackActivity and a number of sibling activities, a method called requestStoragePermissionForPick actually does something unrelated: it builds tab pages, loads a list, or submits content. The misleading name hides what onCreate does. Each method should be named for its real job.

In FeedBackActivity, onCreate calls initNetErrorView and then requestStoragePermissionForPick. That method requests no permission. It creates pageViews, recyclerViews and one BaseQuickAdapter per entry in titles, so it sets up the feedback tab pages. The name was probably copied between activities and never fixed, because the same mismatch shows up in MsgListActivity, VoteListActivity, MyOnLineExamActivity and others. I'll rename it to setupFeedbackPages and update its single call site. The comment requiring it to run after initNetErrorView stays, and the order of the calls is unchanged.

I'm only renaming, not restructuring, so behaviour stays exactly the same. Each activity gets a name that fits what its method really does. Scan4ServerActivity is the one case that really checks a permission, and there the name becomes requestCameraPermission. The method is private, so there are no outside callers, though I should still check for reflection or layout onClick references by name. A rename needs no new test. An existing smoke test confirming the tabs still build would be enough.